The view-lookup code in UserTxlAdapter's ViewHolder, and in the other adapters, dialogs and toasts across the app, wraps every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts and no change in behavior.

In the ViewHolder constructor I cast each findViewById result to the field's type: TextView for tvName, tvNameFlag and tvPosition, and ImageView for tvCall. findViewById is generic in recent Android SDKs, so the cast is probably redundant and the type can be inferred from the assignment target. Removing the cast leaves the runtime behavior the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I'm leaving the field names alone, even though tvCall is an ImageView, because renaming is outside this cleanup.

The same pattern runs through LiveMembersAdapter, ToastWT, SingleAdapter, PhotoInfoAdapter, WorkflowAdapter, DialogMainMenu, FileUploadingAdapter and other files, so I'm applying it everywhere in one pass. Local declarations like those in DialogMainMenu keep their explicit types so inference still works. The build has to target an SDK where findViewById is generic, and I should confirm that. No new test is needed beyond a clean compile and the existing screens still inflating.